The storage permission check does not build. Where the helper checks READ_EXTERNAL_STORAGE, decides whether to show the explanation dialog, and requests the permission, it calls unclear support-library names such as android.support.v4.a.a_2.a and android.support.v4.app.a.a, which do not resolve. The app should compile again, and the permission flow should behave as before. With the permission already granted, launching the app should go from the permission screen straight to the home screen.

When the SDK is M or later, the helper first checks whether READ_EXTERNAL_STORAGE is granted. If it is not, and the rationale call returns true while showrationale is false, it shows an AlertDialog. The dialog's yes button requests the permission with request code 123. In every other case it requests the permission directly, with the same code. Every one of these calls goes through unclear names: a nested class a_2 in android.support.v4.a, and an overloaded a.a in android.support.v4.app that stands for both the rationale query and the request. Those names do not match the support library's public API, so the class cannot compile.

The fix is to map each call to its public counterpart. The grant check becomes ContextCompat.checkSelfPermission. The boolean query that gates the dialog becomes ActivityCompat.shouldShowRequestPermissionRationale. Both request calls become ActivityCompat.requestPermissions. I import ContextCompat and ActivityCompat instead of using fully qualified names, so the code reads plainly. The arguments, the request code 123, the showrationale condition, and the dialog wiring stay exactly as they are, so the flow does not change. The callers that handle code 123 probably still expect that value, so I keep it.

Other parts of the project probably need the same cleanup, but that still needs a look. A Robolectric test should grant READ_EXTERNAL_STORAGE, build the launcher PermissionActivity, and assert that the next started activity is HomeActivity and that the permission activity is finishing. It can then set up HomeActivity and check the item counts of its two RecyclerView adapters. That covers the path through checkSelfPermission end to end.